TopBannerViewModel no longer builds against the reorganised shared code it depends on. The utility extensions, the mappers and the boost and banner enums now live in other packages. The banner type enum has a new name. The banner use case, the bet-slip manager, the socket data manager and the base home view model all expose different entry points and callback signatures. The view model needs to compile again and keep its current behaviour: loading banners, refreshing on match updates, stake factor handling, and bet-slip selection flags.

TopBannerViewModel loads announces through sportBannerUseCase and links each announce whose event id resolves in SocketDataManager to that live match. It keeps those matches in a base-class cache and subscribes to them under request id 155. It then reacts to base callbacks: stakes are updated or removed, all matches arrive, or a single match changes. It also marks each announce's card and its talsaVoOfTheDay as selected according to the jalveDorManager contents. None of this logic needs to change. What breaks the build is that everything around it has been renamed or reshaped.

Most of the work is mechanical. intOrZero, isNullOrZero and replaceMatching now come from app.util4. The announce mappers come from obnetro. BoostType lives in boost, and the banner enum is banner.BannerType. replaceMatching now takes its arguments as condition and newValue instead of match and newElement, so that named call has to follow. jalveDorManager now exposes talsaVoOfTheDay as a property rather than a getter. SocketDataManager is reached through getInstance() instead of Companion.instance. I update all three selection checks and all four socket lookups so the file reads the same way throughout.

The banner use case now takes a request object, so loadBanners wraps the BannerType in SportBannerRequest and calls loadBanners on the use case. The flow's element type is probably no longer List<Announce>, so I cast before calling updateAnnounces. The default stays BannerType.TOP_BANNER. The loadFinishedLiveData gate and the error post stay as they are.

The base class changes matter most. The match cache field is now matchCache. Its contains check needs androidx.collection.contains, which suggests the cache is now a collection type that needs that extension. updateMatch, requestMatches and resetMatches become cacheMatch, requestMatchesDefault and removeSubscription. I keep 155 in both places, because the comment ties the unsubscribe in onAllMatchesUpdated to the request in updateAnnounces. The stake callbacks are now onStakesCreated and onStakesDeleted, and they receive MutableList<Any?>. onAllMatchesUpdated takes ElementList<*>, and onMatchChanged becomes onStakesChanged. Since the base no longer carries the element type, I cast to List<Stake> and Match? inside the overrides. I could make the base generic over Match, but that belongs to the other view models that share it, such as TopLiveFiveViewModel and HomeExpertSportsViewModel, which are also moving toward untyped signatures. So I follow the base as it is.

The list casts are unchecked. If a caller ever passes something that is not a Stake, the failure will surface as a ClassCastException inside forEach instead of at compile time. That is worth a look in the base class. updateSelectedIndex still uses only the first stake's match. updateAnnounces still clears the cache before relinking. When no event ids resolve to matches, it still posts a copy of the list rather than waiting for a match response that will never come.

A test should pin down four things. First, loadBanners passes the chosen BannerType through the request. Second, an UpdateEvent for a cached match id triggers a reload, and one for an unknown id does not. Third, onStakesCreated updates factorUpdate on known stakes and appends unknown ones. Fourth, onAllMatchesUpdated unsubscribes id 155 and posts announces whose isSelected flags match the slip contents. I also want to check that replaceMatching with the renamed parameters still flips every announce that shares a card id, including announces that have no card item.